The game-wide globals (the thin font, the rating invitation mode, the ad manager, the purchase manager and the paying-user flag) live in a holder class named just `bb_`. The name says nothing about what the class holds. It stands out next to siblings like `bb_director`, `bb_uigraphics` and `bb_textmanager`, and it makes call sites in the game activity and the tests hard to read and search. The holder should carry a descriptive, game-specific name. Every reader should follow it, and startup behaviour, font loading and store setup must stay exactly the same.

At startup, `c_GameActivity` reads and writes a handful of static fields on `bb_`. `p_OnCreate` sets `g_ratingInvitationMode` to 1 or 2 depending on the local `t_RATE_APP_VERSION`. It builds `g_adManager` and calls its init. It sets `g_isPayingUser` from the stored "hadIAP" preference, which defaults to false. It then creates `g_purchaseManager`, adds all SKUs to it and opens the store. `p_loadFonts` assigns `g_thinFont`. In one branch it aliases the small font. In the other it loads a bitmap font file and applies a kerning with y of -6. Nothing in this logic is broken. The issue is only the holder's name.

These fields clearly belong to the game as a whole, so I'm renaming the class to `bb_game`. That matches the existing `bb_<module>` pattern seen in `bb_director`, `bb_uigraphics` and `bb_textmanager`. I considered moving these fields into one of those existing holders, for example putting the fonts in `bb_uigraphics` next to `g_smallFont` and `g_boldFont`. That would split one cohesive group of game state across modules, and the change would grow from a rename into a redesign. A plain rename keeps the field names, types and static-ness intact. Only the qualifier changes.

Every reference in this activity has to switch: the font assignments in both branches of `p_loadFonts`, the kerning call on the thin font, and everything in `p_OnCreate`. The class file itself gets renamed along with its declaration, keeping the same package. `GameTest` refers to `bb_.g_purchaseManager`, `bb_.g_isPayingUser` and `bb_.g_thinFont`, so it needs the same update. I'll also search the rest of the project for any remaining `bb_.` usages. Other scenes or the purchase data processor probably touch these fields too. Since the fields are static and package-private, the compiler will flag any reference I miss. Any reflective or string-based lookup would still need a manual check.

Behaviour must not shift. The `t_RATE_APP_VERSION` branches still yield 1 or 2. The ad manager still gets its identifier string. The paying flag still falls back to false when "hadIAP" was never saved. Store opening still happens after the scene choice, regardless of whether the language id is negative. The aliasing case, where `g_thinFont` and `g_boldFont` both point at `g_smallFont`, must still hold under the new qualifier.

The existing tests are the right guard once they read from `bb_game`. The first-start test checks that the language scene appears, that the product list equals `c_Data.m_getAllSkus()`, that the store is open, and that the paying flag flips to true after "hadIAP" is stored. The per-language test checks thin and bold font heights and the height multiplier of 1.2. If all of these pass unchanged apart from the qualifier, the rename has preserved behaviour.